Cloning a chunk from the cloner input stream consumes one more read than the chunk size allows. When a chunk fills up, the next byte (or buffer) is pulled from the source and lost from the count. Each call should stop exactly at the chunk limit.

In cloneChunk, both loops evaluate the read call first and check bytesRead against chunkSize second. Once bytesRead reaches chunkSize, the condition still calls read() or read(buffer) before noticing the limit. That read consumes data from the underlying stream, and probably passes it through to the clone as well, but it is never counted in bytesRead. The result is that one byte per chunk goes missing from the accounting. In the buffered variant, up to an extra buffer's worth (4096 bytes) goes missing. The fix is to swap the operands so the limit check comes first. Java's && short-circuits, so no read happens once the limit is reached. Adding an explicit break or restructuring the loop would also work, but it buys nothing over reordering.

With this order, a chunkSize of 0 performs no read at all, and end of stream still stops the loop through the -1 return. The rest of the method, including how it handles flush and what it returns, stays as it is. A test should give the stream more bytes than chunkSize and call the byte-wise cloneChunk. It should then assert that the returned count equals chunkSize and that the next read yields the byte at offset chunkSize, not the one after it.